The vote-option binding class and several sibling item bindings look up child views through `R.GameViewIds` or `R.ViewIds` instead of the standard `R.id` resource class. They should reference view IDs via `R.id` so they resolve against the layouts' real IDs.

Right now `ItemVoteOptionBinding.bind` assigns `id` from `R.GameViewIds.im_bg`, `im_vote` and `tv_name` before each `ViewBindings.findChildViewById` call. The IDs declared in the layouts are probably generated under `R.id`, so these references are unclear and may not resolve to the views the layout actually contains. The fix is to point each lookup at `R.id.im_bg`, `R.id.im_vote` and `R.id.tv_name`. I am not adding an alias class that maps the odd names to `R.id`, because that would keep two sources of truth. The `missingId` block, the lookup order and the null checks stay as they are. So when views are missing, the exception still names only the first one.

The same substitution has to go into every sibling binding. That includes `ItemVideoVoteOptionBinding`, `ItemNewVoteOptionBinding` (which uses `R.ViewIds`), `ItemGameRoleBinding`, `ItemHomeDramaBinding`, `ItemDramaStoreProductBinding` and `ItemVideoNavigationBinding`, plus any others that still reference these classes. After that, a search for `GameViewIds` and `ViewIds` should turn up nothing. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout without `im_vote` reports that ID in the exception.